In the drawer settings, the landscape grid row reads and shows its value in two places: once when the screen opens, and again after the portrait grid dialog is confirmed. Both should come from a single place, so they cannot drift apart and always show what the rotated drawer will use.

Today the portrait grid dialog saves the new rows and columns. It then copies the landscape rows and columns from SettingsPrefs into activity.gridProfile and writes "rows x columns" into landscapeGridPref's summary. The activity's setup does the same three steps on its own when it builds the preference screen. The comment says a landscape grid not yet chosen follows the portrait one, so these two copies of the logic must agree. If either one changes alone, for example in the format or the source of the values, the row could show a different grid from the one the drawer uses.

I plan to give the activity one package-level method that reads both landscape values and sets the summary. Setup and the dialog will both call it. The dialog already reaches into the activity's fields, so calling a method on it fits. In setup, the call has to come after landscapeGridPref is looked up, because it sets that preference's summary. A test should confirm two things: after the portrait grid is confirmed while no landscape grid is saved, the landscape row shows the new portrait size; and the screen shows the same value when it is first opened.